The store screens import their pull-to-refresh list classes from an in-house copy under com.fenretor.shoolstore.myview.pulltorefreshview. We want these screens to use the standard handmark pull-to-refresh library instead, so the app relies on one maintained implementation rather than a private fork.

Right now this file, which uses StoreBuyRecordAdapter and StoreBuyRecordDBTool, imports PullToRefreshBase and PullToRefreshListView from the project's own myview.pulltorefreshview package. Several other store fragments import the same pair, so this is a project-wide swap and not a local fix. The least disruptive step is to change only the imports to com.handmark.pulltorefresh.library. That works if the library classes have the same simple names and the calls this code makes, probably listeners and onRefreshComplete. I still need to check that every API used here exists in the library with the same signature. I also need to check the layout XML, which probably names the old fully qualified widget class, and the build dependency.

Once every caller has moved, the in-house package can probably be deleted, but that is a separate step. One other fragment also starts saving received orders through dbTool.saveStoreOrder, so that needs its own look. A test should confirm this screen inflates and that a pull triggers a refresh and then completes.